The typed list classes, AsyncEventList among them, wrap every array they pass to LangSupport.slice and LangSupport.resize in an explicit (Object[]) cast. The cast is redundant and clutters code that is repeated across many near-identical list classes. I want these calls to pass the typed arrays directly, with behaviour exactly as before.

In fromArray, add and the count-adjusting method, AsyncEventList calls LangSupport.slice and LangSupport.resize with the array upcast to Object[], then casts the result back to AsyncEvent[]. Java arrays are covariant, so an AsyncEvent[] is already an Object[]. The upcast adds nothing when the helpers take Object[] parameters. I should still confirm that the helpers have no overload that a typed argument would now select instead. The return-side (AsyncEvent[]) cast has to stay because the helper's result is typed more loosely. The resize calls keep AsyncEvent.class, so the runtime component type still comes from that argument.

ItemInfoList, StackEntryList and EmptyMarkerList follow the same pattern, and they need the same cleanup so the classes stay uniform. Growth arithmetic, count or size handling and the fill loop stay untouched. A test only needs to confirm that the classes compile and that fromArray copies the input and add grows past capacity without a ClassCastException.